The editor screen's header and project row are written in Java. They call Compose text, icons, padding, size, clickable, divider and similar pieces through calls that are very hard to read and easy to get wrong. Each call carries long runs of placeholder arguments (nulls, 0L, false) and trailing integer bitmasks that decide which values count as "use the default". I want these call sites to pass only the values that matter, and to leave everything else at the library defaults. How the header, title, unsaved marker, info row and project row look and behave must not change.

Right now the header content is built with calls like MenuItems.combinedClickable(fillWidth, null, moreOptionsLabel, onMoreOptions, onDismissMenu, 231) and MenuItems.padding(fillWidth, 0, 12, 4, 12, 1). Text calls are worse: TextComposable.text takes the string, then about a dozen positional slots for modifier, color, font size, style, spacing, overflow, softWrap, maxLines and so on, then the style, the composer, and three ints such as 0, 0, 131070 or 0, 24960, 110586. Those trailing ints encode which parameters are defaulted and which "changed" flags apply. Nobody can check by eye that 131064 means "modifier, color and style are real, the rest default". If one bit is wrong, a real argument gets ignored without any warning, or a placeholder gets used as if it were real.

The cause is on the Kotlin side. Compose functions that take inline classes such as Dp, Color or Role get mangled JVM names, and default parameters compile into synthetic variants that take masks. Java cannot call these nicely, so every call spells out the mask by hand. Recomputing the masks more carefully would keep the fragility, so I don't want to do that. My plan is one Kotlin file, exposed to Java under a single JvmName. It holds thin overloads that each forward to one library call and use plain types: a Dp as float, a packed Color as long. Composable overloads take (args..., composer, 0), and every argument they don't take stays at the library default. Passing 0 for the changed flags only gives up some skipping, so it is a safe, conservative choice.

Most call sites map directly. Padding with four edges, padding with horizontal and vertical values (for the project row, replacing paddingSymmetric), and size become overloads. The header clickable and the project clickable keep their label, role and handlers, while enabled and the other options drop to defaults. The divider keeps all its defaults. Icons pass the vector and the content description, and the chevron keeps the open_project description. Text gets several overloads: text with style; text with modifier and style, for the top-end aligned "*" marker; text with modifier, color and style, for the weighted project label; and a separate ellipsis variant for the title. The title is the one case I have to watch. Its old call passed an overflow value and maxLines 1 in the positional slots, so the new call has to keep the title to a single line with an ellipsis and the same color and style. If I lose that, long titles will wrap and push the more-options button around.

Some parts stay as they are: the replace group keys, the remembered semantics block, which is keyed on unsavedLabel, the endNode sequence, and the fact that the project clickable is applied before padding so the touch area includes the 16 dp and 12 dp padding. I also need to keep the chevron tied to canOpenProject.

Other Java screens use the same old helpers, such as the list-item lambda and the add/create-project cases. They should move to the same overloads so the codebase doesn't end up with two ways to do this. After that, the old mask-taking helpers probably become unused, and that needs a check before anything is deleted.

For tests, a Compose UI test on the editor header should cover the following. A long title renders on one line with an ellipsis. The unsaved marker shows "*" with the unsaved semantics label when there are unsaved changes, and a 16 dp spacer when there aren't. Long-press and tap on the header reach onMoreOptions and onDismissMenu. The project row is clickable and shows the chevron only when it can open a project. The character count uses the plural string. Screenshot comparisons for padding would catch a wrong argument order in the four-edge padding overload.